The app's toast helpers on GjjApp and AppEnvironment have names that suggest logging: setLogLevel, logTagged and logMessage. In fact they show a short message to the user. Callers read as if they were adjusting log levels, and one code comment even calls a toast "a different log level resource". The goal is names that say these calls display a toast, so that call sites no longer mislead readers.

Today GjjApp offers six static wrappers. They are setLogLevel with one, two or three ints, logMessage(String), and logTagged with either (String, int) or (String, int, int). Each one forwards to the AppEnvironment method of the same name. In AppEnvironment these methods chain down to a single method that posts a Runnable through ThreadHelper using the application context. Its doc comment says it shows text as a toast on the main thread and that any thread may call it. The parameters in AppEnvironment are already textResId, duration and gravity, but the GjjApp wrappers use misleading names: level, type, flag, tag and msg. I rename all six overloads to showToast, both in GjjApp and in AppEnvironment, and give the wrapper parameters the real meanings.

Behaviour stays the same: the int overloads resolve a string resource and the String overloads show the text. The defaults remain Toast.LENGTH_SHORT and gravity 0. I am only renaming, so I add no new abstraction. Every caller has to move at the same time. The ones I know of are BrowserChromeClient.onJsAlert, UserUpgradeService, PersonalCenterFragment and SettingFragment. I also fix the SettingFragment comment that talks about a log level. A compile check across the project should confirm that no old names remain.